The reminder screen's load-tracking names are misleading. A flag called "request success" is also set when the request fails, and the method it triggers has a vague name. Rename these so the loading gate reads correctly, without changing behaviour.

In ReminderDataListener, both onError and the success path set activity.requestReminderSuccess to true and then call activity.deferredOperation(). The existing comment already admits the flag only means "the request has finished", so "success" is wrong on the error path. deferredOperation says nothing about what it waits for or does. The sibling ReminderRefreshListener has the same problem with isRefreshReminders, reminderData and the posted afterRefreshReminderView.

I am renaming rather than splitting the flag into success and failure states. Both paths deliberately funnel into the same gate, and the activity only needs to know that the load finished. The new names are festivalLoaded, articleLoaded, dataJson, showFloorsIfLoaded and bindDayContent. The activity's field and method declarations and the refresh listener have to change together with this file, and any other callers still need a look so nothing compiles against the old names. This is a rename only, so a test should check that both the error path and the success path still mark the load finished and trigger the gate exactly once.